The PolicyClientInfo helper, and other value-type helpers, mark each member's access with a value-type modifier constant instead of a member-visibility constant. Members should be declared public using the proper visibility constant, so the helpers build and their TypeCodes describe member access correctly.

Right now PolicyClientInfoHelper builds its value TypeCode by chaining to the NBU_7_5_0 helper's type as the concrete base. It declares one member, clientInfoType, with primitive kind 3. The last argument of that ValueMember is the member's access, and it passes VM_PUBLIC.value. The VM_ prefix belongs to the ValueModifier family: VM_NONE is correctly used as the type modifier in the same call. Member access is a Visibility, and its public value is PUBLIC_MEMBER. VM_PUBLIC probably does not exist among the standard constants, or at best it belongs to the wrong family. Either way, the helper may fail to build or may describe the member's access wrongly.

I could write a literal (short)1, as SDSResponseHelper and DateRangeHelper already do. The named PUBLIC_MEMBER constant states the intent more clearly, so I use it and keep the fully qualified style this file already uses. The CopyInfo and CopyInfoSeq helpers need the same swap, both in their imports and at every member, including the nested FragmentInfo members. Other helpers that still use VM_PUBLIC also need a look. A test should check that type() builds without error and that member_visibility(0) equals PUBLIC_MEMBER.value.